Editing a product has three problems. Backing out of the first parameter step crashes the screen when no category was ever pushed onto the category stack, for example when the product sits in a root category. The category list shows business categories, which a regular product should not be placed in. And the edit screen has to keep building against the reworked products manager, the parameter display model and the new price step in the editing flow. The screen should go back cleanly, offer only suitable categories and behave as before everywhere else.

In `popState`, the `PARAMETERS` branch decrements `mCurrentParameter`. Once it drops below zero, the branch switches to `CATEGORY` and sets the title from `mCategoriesStack.peek()`. The comment assumes the stack is never empty here, but that assumption fails when the product's category was reached without anything being pushed, and `peek` on an empty stack throws. I will check whether the stack is empty first. If it is, I show the root list's title from `R.string.choose_category`, which probably matches what the root list displays on entry. I prefer this to forcing a push onto the stack, because a push would change what later pops do.

In the category search method, the else branch (probably the case with no query) copies the whole list into `foundList`, so business categories show up. I will filter out entries whose `isBusiness` is set. `foundList` is what gets stored for `onCategoryClick` to resolve positions against, so filtering before that store keeps click positions aligned with the visible rows. The query branch may also need the same filter; that still needs a look.

The rest is fallout from shared code. `getMyProduct` now takes `includeCache` instead of `fromCache`, and `DisplayParameter` names the chosen value `pickedOption` instead of `picked`, so both call sites building `DisplayParameter` need updating. The state enum now has `PRICE`. `AddProductViewModel` treats it as a no-op alongside `null`, so I will do the same in the `when` of `popState` by grouping it with `INITIAL`. I will leave `finishFlow` alone for that case and check it keeps the current behaviour. Tests should pin down that popping below the first parameter with an empty stack gives the `choose_category` title and the `CATEGORY` state without throwing, that a non-empty stack still uses the top entry's `localizedTitle`, and that business categories are missing from the unfiltered list while clicks still map to the right category.